The forgot-password screen has three problems. Its countdown timer keeps running after the screen is closed. A verification code typed with stray spaces is sent to the server untrimmed. The waiting dialog is not dismissed when the reset request succeeds. All three should be fixed so the screen behaves cleanly.

Right now `mTimeCount` is started for the resend countdown, but nothing cancels it when the activity goes away. Its ticks can then fire against a destroyed screen. I'll override `onDestroy` to cancel it before calling super. I still need to check that `mTimeCount` is always initialized by the time `onDestroy` can run, because cancelling a null timer would crash.

In `saveNewPassWord` the auth code is read with a redundant `toString().toString()`. So leading or trailing spaces reach both the emptiness check and the server, while the new password is trimmed. Trimming the code fixes that and lets a whitespace-only code hit the "验证码不能为空" toast. The comment should change to say both are trimmed.

In the success listener, `onResponse` never hides the wait dialog, so it lingers whatever `msg` comes back. I'll call `hideWaitDialog(dialog)` first thing in the listener. The error listener is probably fine, but it's worth a look. Tests should cover three things: a code of spaces is rejected, a padded code is sent trimmed, and the dialog is dismissed on both null and non-null msg.